The shared result wrapper from com.velnerio.fortune.result has a vague name, Result2, that says nothing about what it is for. The codebase should use the clearer name ApiResult everywhere: repositories, the data source, the safe-call helper and view models. The rename must keep every call site compiling and change no behaviour.

Today CameraRepository imports Result2 and declares getTranslation as returning Result2<TranslationResponse?>. It wraps RemoteDataSource.getTranslation in safeApiCall, and safeApiCall takes and returns Result2. The other repository methods, such as stretchRestore and identifyCar, rely on type inference through safeApiCall. So after the helper and the data source switch to ApiResult, only the import and the single explicit return type in this file need to change. I could add a typealias Result2 = ApiResult to avoid touching callers. Renaming outright is cleaner, though, and keeps two names from existing side by side for one type.

The edge cases are the sealed subtypes Success, ErrorMessage and Error. Every when branch in ImageRecognitionViewModel and the check in FeedbackRepository has to refer to ApiResult.* or the when will not compile. TranslationResultCoroutine's function supertype needs the new type too. The files that still use Result2 need a look. A test should confirm that safeApiCall still turns exceptions into ApiResult.Error and still rethrows CancellationException.